When I add a friend whose name already exists, for example typing "verweg" while "Verweg" is stored, the existing friend is wiped and replaced by a blank one, and its settings such as the 500 warning distance are lost. Re-adding an existing name should keep the stored friend and its properties.

Right now getOrCreateNode in UserDataStore trims the input and calls getNode(createName(...)). Its own doc comment says createName replaces any existing node of the same name, so every call hands back a fresh node without its old properties. The add-friend flow probably goes through this method, which means re-entering a name someone already has silently resets their settings. The fix I want is to look up the trimmed name first with findUuidByName and call getNode on that uuid when one exists. Only when nothing matches do I fall back to createName. I'll also rewrite the doc comment so it no longer promises a fresh node. The other route would be to change createName so it stops replacing. I'd rather not, because other callers may rely on that replacing behaviour, and I'd have to check each of them first.

One thing to confirm is case. In the test the input is "verweg" and the stored friend is "Verweg". Whether findUuidByName matches those two depends on how names are normalised, and I still need to look at that. For the test, I'll extend the existing Verweg scenario in ShipsJobsTest. After the friend is set up with warning distance 500, the test goes to Friends, chooses Add friend and enters "verweg". It then asserts that friendNamed("Verweg") still reports 500. After that the test goes back through the menu and selects Verweg before the existing delete steps, so the rest of the flow still works.